Our view binding classes, such as the bottom-sheet country binding, look up child views through a small project-local helper instead of the standard AndroidX view binding lookup. The helper is not even used consistently: some binding classes call its `find` method and others call `findChildViewById`. I want every binding class to use the library's child-view lookup. Each class should keep its current behaviour: a missing ID is reported through the error path, and a view of the wrong type still fails at its cast. This keeps the binding code uniform and predictable, and leaves no custom lookup code to maintain.

Each binding's bind method walks through its required IDs inside the `missingId` block. For every ID it calls `ViewFinder` with the ID and `rootView`, casts the result to the expected widget type, and breaks out to the error report when the result is null. The comments note that a view of the wrong type throws ClassCastException and is not reported. The problem is the helper itself. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and it exposes two entry points, `find` in this file and the transfer-balance binding, and `findChildViewById` in the game-zone and related bindings. I could standardise on one `ViewFinder` method. But that keeps a custom piece around whose only job the library already does, so I'd rather switch every call to the library method.

The library method takes the root first and the ID second, the opposite of the helper. Every call must swap its arguments. Because one argument is an int and the other a View, a missed swap won't compile, so mistakes surface early. The part I still need to check is semantics. The library lookup searches the children of `rootView` and returns null if nothing matches. I need to confirm the helper didn't also match the root itself or behave differently when the root isn't a ViewGroup. That matters in the transfer-balance binding, which takes `main` directly from `rootView` by cast rather than by lookup. The null checks and `break missingId` flow stay exactly as they are.

Beyond these bindings, other binding classes probably use the helper too, and each needs the same swap. The viewbinding artifact has to be on the classpath. Once no callers remain, `ViewFinder` can probably be deleted, while `ErrorReporter` stays in use. A test should bind a layout missing one ID and check that the report names that ID. It should also confirm that a complete layout yields non-null fields, and that a wrong-typed view still throws ClassCastException.